Graphics-layer lambdas across the app refer to the layer receiver by the opaque type name `androidx.compose.ui.graphics.m1`. That makes it hard to see what the receiver is when reading or changing these blocks. They should use the readable `GraphicsLayerScope` type name consistently, with no change in behaviour.

In `CreationStateLambda`, the default branch casts `obj` to `m1` and calls `h` with 0.9 times one minus the state value. The name `m1` says nothing about what the receiver is, though the variable names in these blocks make clear it is the graphics-layer scope. The same cast appears in many sibling lambdas, such as `AlphaLayerBlock`, `ChevronRotation` and `LayerAlphaSetter`. Renaming the type in only one place would leave the codebase inconsistent and could break compilation if the type itself is renamed. So every file that imports or casts to `m1` moves to `GraphicsLayerScope` together, and that includes files I won't otherwise touch.

This is a type-name swap only. The method calls (`h`, `p`, `u`, `d`) and the alpha formula stay as they are, so 0 still maps to 0.9 and 1 maps to 0. Any remaining `m1` references in the project still need a search. A build check is the real test, plus perhaps a check that the creation alpha values are unchanged.